The alarm screen's binding class gives its views names that do not match what they hold. The field that shows the AM/PM marker is called statusText. The two-digit alert count sits in alarmLabelText. The snooze button is addButton, and the alert list is alarmList. Anyone reading AlarmFragment has to guess which view is which, and that makes it easy to wire the wrong button or text. The binding's fields and constructor parameters should be named after the views they actually represent, and every place that uses them should keep working exactly as before.

Right now AlarmFragmentBinding exposes fields named for an older idea of the screen: alarmTimeText, alarmLabelText, repeatText, saveButton, cancelButton, alarmList, addButton, emptyText and statusText. AlarmFragment uses them in ways those names don't suggest. It writes the "aa" AM/PM part of the time into statusText and the "%02d" alert count into alarmLabelText. It sets the adapter on alarmList. It hides addButton when isSnoozed is true and shows it otherwise. It registers itself as the click listener on addButton, saveButton and cancelButton. The names describe an alarm editor, but the screen is an alert view with snooze, dismiss and done actions, so the code misleads the reader.

I want the names to match the views themselves, probably their layout ids: activities, activityCount, alert, dismiss, done, recyclerView, snooze and timeFormat. The constructor parameters emptyLayout and emptyImage become header and logo, even though no fields store them. I could leave the binding alone and rename things locally in the fragment, or add comments, but then the binding would still lie to every other caller. Renaming at the source is the honest fix. I'm leaving emptyText as it is for now, even though the fragment writes the "hh:mm" time into it, because I'm unsure of its real id.

The class comment warns that the constructor's arguments are positional and that several share a type: three TextViews and then two Buttons. So I only rename, and I keep the exact parameter order and types. A reorder would still compile and would silently bind the wrong views. super must still run first. Every call site in AlarmFragment needs the new names: the two places that set the time text, the adapter setup, the count text, the snooze visibility and the three click listeners. AlarmFragment's onClick probably tells the buttons apart by view id or by binding field, and it still needs a look. Other bindings such as AddressesFragmentBinding and UploadPrescriptionForMedsBinding get the same kind of renaming alongside this one.

A test should inflate the binding and check that each field is the view with the matching id. In particular, dismiss and done must not be swapped, and neither must activities, activityCount and alert. It should also check the behaviour: timeFormat shows the AM/PM marker, activityCount reads "03" for three alerts, and snooze is gone when the alarm is snoozed.